The call accompaniment screen puts a taxi marker on the map for every car returned, not only the taxi assigned to the call. The client should see just their own taxi next to their position, so they can follow it and are not confused by other cars.

Right now, once the client position is set, the callback loops over `cars` and adds an `ic_taxi_mini` marker for each car. The list is probably all the nearby cars the backend returns, so the accompaniment map fills up with unrelated taxis. The taxi on this call is already known: its id sits in the session, and `session.getCarID()` returns it. So the easy fix is to keep the loop and only add a marker when `car.getId()` equals that id. I check `car.getId()` for null before calling `equals` so a car with no id is skipped. I compare with `equals` and not `==` because the ids are probably boxed Longs.

A test should wait until the map has two markers, one for the client and one for the call's taxi, and then check that the taxi marker has the expected latitude. The list-taxi screen still needs all free taxis shown. Its test should confirm that count stays at seven, so the filter only touches this screen.